The community choice test opens the city picker by calling performClick on the home screen's title search area. That skips the real touch path, so the test would still pass if another view sat over that area and swallowed a real finger press. The test should reach the city picker the way a user does, by touching the location icon, so it catches such overlap regressions.

Right now the test calls performClick on R.id.title_search_area. performClick runs that view's listener directly and never asks which view under the finger would actually receive the touch. If a sibling laid over the search area intercepts touches, a user cannot open the city list, but the test stays green. I also want the test to aim at what the user taps, R.id.ic_location, rather than the container. A performClick on ic_location itself would have the same blind spot, so I need to go through touch dispatch.

I'll add a small helper that takes the view's center in its parent's coordinates from getLeft/getTop plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, to the parent's dispatchTouchEvent, and then idles the main looper through ShadowLooper so any posted click runs before launch(home) reads the started intent. Dispatching at the parent, not at the root, keeps the coordinate math simple and still lets whichever child covers that point take the touch. Overlap from higher up the hierarchy would go unnoticed, which is an accepted limit. A pending click posted after ACTION_UP should be flushed by the looper idle. The test then pins down that tapping the location icon on the home screen actually starts the city list, where "上海市" can be chosen.